In Audio533853, the local variable that holds the value returned by PlaylistExpander.addTracks is called `resources`. That name suggests Android resources rather than a playlist expander, which makes the playlist-building block harder to read. The variable should be renamed to something that says what it holds, with behaviour left exactly the same.

In the else branch, the code creates a PlaylistExpander, sets its key to "Audio533853/playlist_7", and calls addTracks with the four R.array track arrays. It stores the result in a PlaylistExpander local named `resources`. It then sets expandMode, shuffleMode, repeatMode and ownerClassName on that local, calls build() to fill `playlist`, and calls refreshList(). Because the name `resources` sits right next to the R.array arguments, it reads as if it held resource IDs when it actually holds the expander after tracks were added. The name `filledExpander` fixes that and separates it from `expander`.

addTracks probably returns the same instance, which would allow reusing `expander` and dropping the second local. I haven't confirmed that, and it would be a change in structure rather than a rename, so I keep the separate variable. The name is local to this block, so nothing else has to change. The compiler catches any use I miss, and I don't need any new test beyond the existing playlist behaviour staying the same.